On the member wall, the editor's suggested-reactions row never shows anything. The wall's elements carry suggested remix ids, and the app has stored reaction assets for them, but the bottom bar always receives an empty list. Members therefore never see the AI reactions that the elements in view suggest, and they cannot tap one to add it to an element. The row should fill with the stored reactions that the elements in view suggest, nearest first, and keep up to date as those stored reactions change. Public walls and the other wall states should keep working as they do today.

Today WallScreenPresenter builds the member wall's WallEditorState with a hard-coded persistentListOf() where the suggested reactions belong. Nothing ever reads the reactions store, so the bottom bar has nothing to draw. The presenter is constructed with a model, a results store, the friends repository, the file uploader and two optional collaborators: the media resolver and the current-user repository. Nothing in that set gives it access to stored reactions, so the first need is a way to reach them.

I am adding an optional ReactionAssetsRepository parameter that defaults to null, matching how mediaResolver and currentUserRepository are passed. Existing constructions and tests that don't care about reactions keep compiling. The factory that builds the presenter passes the locator's singleton repository. The editor presenter is where the suggestions step looks for its store, so I hand the repository to the remembered WallEditorPresenter through its new reactionAssets field. I do that right after building it, in the same remember block, so it is set once per composition.

The list itself lives in a remembered mutableStateOf of ImmutableList of SuggestedReactionItem, starting empty. That way the composable re-reads it and passes suggestedReactions.value into WallEditorState in place of the empty literal. Filling it is the job of SuggestedReactionsContinuation, run from a LaunchedEffect keyed on wallId inside the member-wall branch. It writes through a RetainedObservable wrapping that state and the effect's coroutineContext. It probably orders elements by distance to the view's centre, observes the stored assets for their suggested remix ids, and tracks a "shown" analytics event per new list via the editor's getMenu. I key the effect on wallId rather than on the loaded state, so that each reload doesn't restart the observation. Because I only launch it when reactionAssets is non-null, a presenter built without the repository simply keeps an empty row instead of failing. Putting this in the presenter's own state, rather than computing it inside the toolbar view, keeps the view a plain reader of WallEditorState.

Edge cases. If the member wall isn't the current branch, the effect isn't composed, so public walls never start the observation. If the repository is missing, the list stays empty and the toolbar's SuggestedReactions returns early on an empty list. Re-entering the branch for the same wallId relaunches the effect. That is acceptable since the state is remembered and just gets refilled. I still need to check whether `loaded` captured by the first launch goes stale across reloads with the same wallId.

Tests should pin these down. A member wall with elements whose suggested remix ids match stored reactions should expose those reactions in WallEditorState.suggestedReactions. With no repository, the list should stay empty. A change to the reactions table should update the list. Public and error states should be unaffected.